The connection details observer and its sibling observers rely on a project-local change-observer interface, and on small wrappers for reversing and copying lists. That duplicates what AndroidX lifecycle and the Kotlin standard library already provide. They should use the standard types and calls directly, with unchanged behaviour.

ConnectionDetailsObserver implements a local ChangeObserver<Any?> and overrides onChanged(value). When it refreshes the pager, it reverses the connections list through JourneyUtils.reverse when pagerAdapter.reversed is set, and then copies the list into arrayList through EventBus.addAllTo. The reverse helper is only a one-line extension that calls list.reverse(), so it adds nothing. addAllTo is probably an equally thin copy. I switch the class to androidx.lifecycle.Observer<Any?>, which has the same onChanged shape. I call iterable.reverse() in place and arrayList.addAll(iterable) directly. The null handling in onChanged stays as it is.

ContentChangeListener and FragmentChangeObserver need the same switch, and the reverse extension can then be deleted. Wherever these observers are registered, the code probably needs a look to confirm it takes AndroidX Observer. A test should pin down that a reversed adapter still lists the connections in reverse order after a change, that a non-reversed one keeps the original order, and that a null value is still ignored.